The chat room test class is hard to follow. Its header comment still describes only entering someone else's private room, yet the class also covers comments, gifts, leaving, the MC microphone, queued songs, and the owner's bulletin and admin actions. The queued-song test also runs a whole gift purchase: it seeds a gift catalogue, waits out a fixed sleep, checks for a not-enough-coins dialog and expects the wallet screen. The gift-to-wallet path is now covered in the SDK karaoke room test. This test should check only that a queued song reaches the stage with its singer, and the header should describe the whole class.

Today the test named aQueuedSongGoesOnStageAndAGiftToItsSingerNeedsCoins does two separate jobs. First it enters room 47 as owner and sends v4-AddSong followed by v1_UpdateSong. It waits for tvNameSong to read "Danny Boy" and then asserts that tvUserName reads "Minh". Then it taps lnGift, relying on a "rose" gift it added to the Store before entering the room. It sleeps 600 ms, idles the looper and taps sendGift. It polls the latest dialog's textView2 for msg_error_buy_gift_not_enough_icoin, taps yesButton and asserts that WalletAcitivty starts next. At the end it removes the gift from the Store. Those two halves fail for unrelated reasons, and the gift half depends on a fixed sleep and on shared Store state that the test has to clean up by hand.

The gift-without-coins flow is now covered in the karaoke room test, giftsThatNobodyPaidForSendTheUserToTheHostsWallet. There a singer is put on stage through a LiveRoomService FIREBASE_SHOW_TIME broadcast and both normal and lucky gifts are shown to send the user to the host's wallet. Keeping a second copy here adds cost without adding confidence, so I am dropping the gift half from this test. That also lets the WalletAcitivty import go. I don't want to just delete the assertions and leave the song half thinner, though. The name becomes aQueuedSongGoesOnStageWithItsSinger, and it gains one more check: after the song is on stage, tvDes should show the room_singer string. That pins the label that tells members the person under the song title is the one singing. Without it, a regression where the name appears under the wrong caption would pass.

The class comment goes stale every time a test is added, so I am rewriting it to cover the whole class. It should cover the private-room password behaviour and, in a room: comments reaching the server, a gift needing someone singing, leaving asking first, the MC microphone needing a headset, and a queued song going on stage. It should also cover the owner editing the bulletin and dismissing an admin. The "gift needs someone singing" clause refers to another test in this class, which I should confirm still exists under that meaning before writing it down.

Other things to check: once Store.add("gifts", …) goes, nothing else here probably relies on that rose entry. The imports for ShadowDialog, TextView and Shadows may still be used by other tests, so I will only drop those that really become unused. The reworked test should check three things only: the song title, the singer's name, and the singer caption.